Callers across the app reach shared helpers through a class named `l_2`, which sits under the `androidx.appcompat.widget` package. Its method names (`j`, `q`, `r`, `f`, `o`, `d`) say nothing about what they do, which makes deleting an app's file, checking connectivity and similar calls hard to read and maintain. The helpers should live under a readable utility name in the app's own namespace.

In AppListAdapter, the uninstall-or-delete branch calls `l_2.j` with the selected entry's path. When that returns true, the row is removed from `fragment.appList` and the adapter position is offset by one for the header. The call is a file deletion, but neither the name `j` nor the androidx package says so. The same class is used elsewhere for network checks, root detection, quiet stream closing, host extraction and password rules. So I am moving everything to `util.CommonUtils` with descriptive names, and this call becomes `CommonUtils.deleteFile`, not a local rename in one file.

Because this caller depends on the behaviour, `deleteFile` has to keep the same contract: it returns true only on success, and the row is dropped only then. UpdateChecker passes it a directory, so it probably has to handle recursive deletion too, and that needs a look. All remaining `l_2` imports must be updated together. A test should pin down that a failed delete leaves `appList` unchanged, and that a successful one removes exactly that position.